The properties file names and keys ("pjeOffice.properties", "update.properties", "app.version", "update.url", "update.hash") are scattered as string literals across the managers and the main class. A typo in one place fails silently. They should be defined once and shared so the code stays consistent and readable.

In PropertiesManager, carregarPJeOfficePropertiesExterno builds the file path from the literal "pjeOffice.properties". carregarPJeOfficePropertiesInterno passes that same literal as the name to carregarProperties. AtualizacaoManager and PJeOffice repeat the key names the same way. Because the bundled and downloaded files both use "update.url" for different things, keeping the file names and keys in separate model holders, one for the bundled file and one for the update file, makes each lookup say which file it reads. In this class I only need the file-name constant, imported from the model package, in both places.

I keep the resource path "/pjeOffice.properties" and the error message text as they are. The path includes a leading slash and is a classpath location, not a bare file name. Changing the message is out of scope. Behaviour should not change. A test should check that both loaders still find the external and internal files and return the same properties, including app.version.